Starting a new simulated run leaves behind the list item Analytics recorded in an earlier run, so home readers in the new run can pick up a stale click. A fresh process should start with no pending list item, just as it starts with no pending post.

`newProcess` simulates a fresh process by emptying the statics the app keeps. For Analytics it empties only `currentPost`. Analytics also holds `currentItem`, which the Object form of `recordClick` sets. `getPendingItem` probably hands that value to the home readers. It survives from one run to the next, so a test that never taps anything could still see the previous run's item. Analytics is also splitting the click record: a click passed with the static type Post now goes to `currentPost` only, and every other click, including a Post held as an Object, goes to `currentItem`. That makes `currentItem` a separate piece of state, and it needs its own reset.

I'll clear it with the same `empty(Analytics.class, ...)` call already used for `currentPost`, so every reset stays in one place. I'm not adding a reset method to Analytics, which would scatter the work. I'll also update the doc comment to say both the post and the list item are cleared.

A test should record a click on a list item, call `newProcess`, and check that `getPendingItem` returns nothing. It should check the same for the post.